The comment above the mailto chain in Volunteer is hard to read. One line runs far past the width of its neighbours, and the sentence about percent-encoding the subject and comment text sits between the count of 11 parts and the warning that joinArgTypes must match that count. The comment should wrap cleanly and keep the count and its matching rule together. Behaviour must not change.

The mailto URI is built by seeding `list` with "mailto:" and extending it in place with LList.chain4 and chain1. The parts are the recipient, "?subject=", the URL-encoded subject, "&body=", the four Checked values, the URL-encoded comment text and the footer. The comment above the call explains this and then says the typed subject and comment text are percent-encoded. That sentence was placed in the middle of the paragraph, and the line holding it runs well past the wrap width. It also breaks the link between "11 parts" and "the 11 `text` entries in joinArgTypes must match that count", which is the warning a maintainer most needs when adding or removing a part.

I am only moving text within the comment. The count and the joinArgTypes rule go back to back, and the percent-encoding note closes the paragraph, rewrapped to match the surrounding lines. It still mentions ampersand, question mark, hash and line break. Rewording it into the later "Every part is coerced to text" comment would mix two separate concerns, so I'm keeping it here. The statement itself and the URLEncoder.encode plus replace("+", "%20") calls stay exactly as they are, so no new test is needed. Any existing check on the generated DataUri should still pass unchanged.